When a row in the gift list is bound again because the list reuses it, its download area keeps the progress buttons from earlier binds and gains one more each time. A reused row should show only one download progress button, so recycled rows look and behave like fresh ones.

Each time a row in GiftListAdapter2 is bound, it builds a new downloadprogressbutton, styles it, and adds it to lorvotra_update_down_btn. Nothing removes the button added by an earlier bind. Every reuse therefore stacks another button in the container. The container is hidden at that point, but the download state applied afterwards can show it, and the older buttons from earlier binds probably would still be there. The comment above the reset even describes this accumulation as the current behaviour.

I could build the button once per holder and only restyle it on bind. The bind code creates and configures it inline, though, so the smallest fix is to call removeAllViews() on the container just before adding the new button. That assumes the container holds nothing else; I should confirm this in the layout. The comment then has to say the new button replaces the earlier one. A test should rebind a download row to itself and assert that lorvotra_update_down_btn has exactly one child.